CacheStore writes its named string store straight through Android's SharedPreferences, while the app's other persistence goes through the EasySP library. Cached strings should be kept, read back and cleared through EasySP so that storage is handled in one way across the app.

Right now CacheStore gets a private SharedPreferences by name. put goes through edit().putString(...).apply(), get returns getString(key, null), and clear runs edit().clear().apply(). I want the same public surface, with getInstance, put, get and clear unchanged, but backed by the EasySP handle. I could keep SharedPreferences and only wrap it, but that leaves two storage paths. Instead I hold a com.white.easysp.a created by a(context, name) and route calls through it.

The method names on that class are unclear single letters, so I need to check what each does. a(key, value) should store a string, b(key, null) should hand back the default when the key is missing, and a() should clear only this named store. I also need to check whether writes finish asynchronously the way apply does, and whether values saved under the old preferences name are still readable afterwards. A test should pin down three things: a value reads back from a fresh instance with the same name, an unknown key gives null, and clear empties the store.